TransportRuntime keeps its singleton holder under an opaque type name, and getInstance() reaches the runtime through an unexplained field. That makes the initialization path hard to follow. The holder type and its runtime provider should get descriptive names, with no change in behavior.

Today the static volatile `instance` field is typed as `s20`, and `getInstance()` reads it into a local `s20Var`, then returns `s20Var.j.get()` cast to `TransportRuntime`. If the field is null, it calls `CoroutineErrors.i("Not initialized!")` and returns null. Neither `s20` nor `j` says what it is. From the usage, the type is a component that provides the runtime lazily, and `j` is the provider for `TransportRuntime`. I am renaming the type to `TransportRuntimeComponent` and the provider field to `transportRuntime`, and updating the local variable to match. The volatile read, the null check, the cast and the error path stay exactly as they are.

Since this is a type rename, the class declaration itself has to change, and so does every other reference to `s20` or its `j` field. That probably includes `initialize` and wherever the component is built, so I still need to search the project for them. A test should check that `getInstance()` returns the runtime after initialization and still reports "Not initialized!" before it.